Many helpers in FakeChatUtils are still empty placeholders. The void ones do nothing, and the others return null, false or zero. Because of this, screens that depend on them quietly break:

- Collapse animations never resize their view.
- Layout inflation hands back null.
- Preference-backed toggles always read as off.
- Colour and checkbox callbacks are never forwarded.
- Timestamps format to null.
- Scheduled-reply edits are never saved.

Each helper should do what its name and call sites imply, and return a properly typed value, so the chat, settings and colour-picker screens behave normally.

Right now a large block of FakeChatUtils methods carry a "FILL" marker and have trivial bodies. Examples include applyCollapseFrame, buildView, dispatchColor, formatTime, getBoolean, isFeatureEnabled, readFlag, selectPage and updateMessage. Every caller gets null, false, 0 or 0f back, or nothing happens at all. Most of these sit in UI paths, so the failures show up as NullPointerExceptions after inflation, features that never switch on, and listeners that never hear about a change. The work in this file is to give each stub its real behaviour, using the parameter types the callers already pass as Object.

Most of these fall into a few groups, and I want them to behave the same way within each group.

- **Preference predicates** (getBool, getBoolean, holds, isDevMode, isDisabled, isEnabled, isFeatureEnabled, isHiddenEnabled, isPrefEnabled). Each reads a boolean from com.welvonix.chatgen.yo.prefs() using the key string, with false as the default. isFakeChatEnabled does the same with the fixed key "fake_chat".
- **Inflation helpers** (buildView and inflateCard inflate with attachToRoot false; findView and inflateLayout use the two-argument inflate). I keep the split the names suggest rather than merging them, because attaching or not changes what the caller receives.
- **Package-manager queries** (queryIntentActivities and queryIntents) both delegate to PackageManager.queryIntentActivities.

The rest are direct delegations to the object the caller hands in:

- **Views:** applyCollapseFrame copies the animator's animated value into the layout height and calls requestLayout. setEnabled, setInputType, setItemChecked and viewX call the matching View, TextView or ListView method.
- **Listener fields:** dialogOf, getActivity and getIndex read a field from the listener.
- **Callbacks:** dispatchColor and dispatchCheckChange forward to the listener or handler.
- **Other forwards:** selectPage sets the active item on IBottomNavigation. handleCallsPrivacyClick calls CallsPrivacy.selectNoInternet. handle forwards to SalehMods.tra, whose intent is unclear to me from its name. updateMessage passes its seven fields to SQLiteAdapter.update_Items.

A few return types are wrong for what callers need, so I'm changing them instead of boxing:

- getBool becomes boolean.
- isDevMode goes from int to boolean.
- viewX goes from int to float, matching View.getX.
- buildView goes from String to View.
- readFlag becomes boolean.
- getKeyFactory becomes SecretKeyFactory.
- inflateLayout becomes View.
- The two query helpers become List.

Each change alters a signature, so every call site still needs a look to make sure it compiles and doesn't depend on the old boxed or null result.

Edge cases:

- getKeyFactory turns NoSuchAlgorithmException into IllegalStateException, so a bad algorithm name fails loudly instead of returning null.
- readFlag checks whether a package is installed through com.welvonix.chatgen.yo.getCtx(). It returns false on NameNotFoundException, so a missing package never throws.
- formatTime unboxes a Long and formats it as "HH:mm" in the default locale. formatDuration uses DateUtils.getRelativeTimeSpanString.
Several helpers cast Integer or Boolean values directly: applyCollapseFrame, setInputType, setItemChecked and updateMessage's id. A null or a different boxed type will throw ClassCastException or NullPointerException, so callers must pass the right types.
- getTopMarginRes now returns 8f, which the caller presumably treats as a size.

setText as I'm writing it mirrors setItemChecked on a ListView, which doesn't match its name. I should check how it's actually called before settling it.

Other files have matching stubs, such as MiscHelpers. Those get the same treatment and no longer swallow their inputs.

For tests, the most useful checks are:

- Each preference predicate returns true only when the stored key is true.
- Missing keys default to false.
- The inflation helpers return a non-null view and respect whether they attach to the parent.
- applyCollapseFrame sets layoutParams.height to the animator's value.
- readFlag returns false for an unknown package.
- formatTime produces a two-digit hour and minute.
- updateMessage reaches update_Items with the arguments in the same order it received them.